The download code no longer builds because it refers to the download-item columns type as a nested member of DBConfig, but that type is declared separately. Downloads still need to resolve the download content URI, so every reference must point to the type that actually exists.

In DownloadThread, the run path builds the row URI with ContentUris.withAppendedId, using DownloadItemColumns.getContentUri() and mDownloadEntry.mId. It gets DownloadItemColumns through an import of DBConfig.DownloadItemColumns. The columns type is probably declared as its own top-level class named DBConfig$DownloadItemColumns, which is an unusual but legal Java name, so the nested-member reference does not resolve. I could add a nested DownloadItemColumns inside DBConfig to make the old name work. That would leave two definitions of the same content URI, and the binary name of such a nested class would collide with the top-level one. So I will point the imports and call sites at the existing class instead.

The same fix is needed in DownloadThreadManager, for its delete, query and update calls and the updater thread's query, and in DBHelper's insert-notify URI. I still need to look for other references. Behaviour should not change. A test should check that the URI built for a given mId is the content URI with "/" and the id appended, and that the DBHelper queries and deletes still match rows.